Reporting a user from their profile should work like reporting a comment: the dialog is titled for reporting a user, closes when the report is sent, and a toast confirms it. The shared report dialog should stop requiring content details from callers that send the report themselves.

Today `ReportDialog` always takes `contentType`, `contentId` and `contentOwnerId`. With a `submit` callback, it calls `submit` and then `onDismiss` itself. This post detail screen hands it `ReportContentType.COMMENT` and the comment's id and author, but on the `submit` path those values are never used. Its `submit` lambda launches `reportComment`. The user screen has no callback, so the dialog posts the report itself through `ReportSubmission` and shows its own thank-you step. I want users to go through the screen's `reportUserAction` instead, with a "report user" title. So the content arguments become optional, the callback becomes `onSubmit`, and the title becomes a parameter.

In this screen I drop the content arguments and the `ReportContentType` import, and pass `onSubmit`. The dialog no longer calls `onDismiss` after the callback, so the lambda must clear `commentToReport` itself before launching `reportComment`. Otherwise the dialog stays open. Message reports still rely on the content arguments, of which the type and id are now force-unwrapped, so those callers still need a look to confirm they pass them. A test should open a commenter's profile, report them through the more menu, and wait for the `detail_report_submitted` toast before blocking them.